The interview test for printing the interview (the Stripes /Wywiad.action print) builds its request from parameter names and values typed into the test by hand. Nothing checks that these match what the JSF interview list's "Drukuj" link actually sends, or that the print JSP really reads the address lines the action puts on the request. Either side could drift, and the page would break with the test still green. The test should drive the print from the link's own parameters and confirm that the print page's address expressions resolve against the action's request attributes.

Today the test calls AkcjeStripes.akcja on a new WywiadAction with "/Wywiad.action" and four hard-coded strings: "wywiadAlimentacyjny.id" with the interview's id and "osoba.id" with the debtor's id. It then runs preBind and wydruk, checks the forward to /jsp/wywiad/wydrukWywiadu.jsp, and checks the sumaDochody, sumaAlimenty and adresZamieszkania request attributes. This proves the action works for the parameters I assume. It does not prove the list page's link sends those parameters, or that the JSP uses those attributes.

For the link, I read listaWywiadow.xhtml through StronaJsp.tresc. I find the anchor pointing at /Wywiad.action whose text is Drukuj, then collect its f:param children by name and value. The values on the page are EL expressions. Rather than evaluating them against a live JSF view, I map the two I expect, #{w.id} and #{listaWywiadowController.osoba.id}, to the interview's and debtor's ids. Any other value passes through unchanged, so a literal parameter still works. If the page renames a parameter or points its value at another expression, the raw expression reaches the action and binding fails or the sums go wrong. Either way the test shows it. The test asserts that the link is found, so a reworded or moved link also fails instead of passing silently. The regex assumes the parameters follow the link text directly and use self-closing f:param tags with name before value. If the markup is formatted differently, the regex needs adjusting.

For the print page, I use StronaJsp.wyrazenia to pull every EL expression on wydrukWywiadu.jsp that mentions adresZamieszkania. I evaluate them with StronaJsp.wartosc against a map holding only that request attribute. The first must give "Kielce 1". I evaluate the rest as well, so an expression that names a property a String[] lacks throws inside the test. This relies on StronaJsp offering these helpers, which other tests here probably share.

The test then pins down three things. The link's parameters, fed to the action, print the right interview with sums 500 and 300. The action's address array is what the page expects. Every address expression on the page resolves.